The device manager class is hard to read and review. Local variables carry meaningless names such as build, str, str2 and obj. Some locals are read and never used. Casts repeat where the type is already known. One switch reads the same field twice under two names. Because this class handles stored credentials and pairing state, reviewers need to follow it easily. I want the code cleaned up so each name says what it holds and the clutter is gone. Nothing should change at runtime: the same keys, prefs file names, stored values, labels and strings as today.

The class does several unrelated jobs, chosen by a kind field and an untyped payload. One path builds a KeyGenParameterSpec, checks its size, block mode, purposes and padding, and creates the keystore entry under MasterKeyHelper.LOCK if it is missing. It then builds two prefs managers, one for keys and one for values, each with a masterKeyUri. Other paths cover device registration and credential loading, image renderer capabilities, track role labels, menu close forwarding, and a toString for kind 19. It all works. The trouble is that the names hide what each value is, so every read forces me to rebuild the types in my head.

The fix is renaming plus removing dead code, with no change in logic. The build variable becomes spec. The two URI strings become masterKeyUri and valueMasterKeyUri. obj becomes a typed Resources local in getRoleLabel and joinNonEmpty. In the language name code, the index from offsetByCodePoints is misnamed codePointCount, when it really marks the end of the first code point, so I'm calling it firstCodePointEnd. The local keyLock and the Charset utf8 local are never used, so both go, along with the java.nio.charset.Charset import. In the image renderer method, mimeType2 re-reads format.sampleMimeType. mimeType was already checked non-null and passed to isImage, so the switch can use mimeType directly. I still need to confirm that mimeType is assigned from format.sampleMimeType earlier in the method. In the ContentInfoCompat toString, the cast to ContentInfo adds nothing to string concatenation. In onCloseMenu, the obj local is folded into a single cast.

Removing the casts on prefs.edit() only compiles if EncryptedPrefs.edit() is declared to return EncryptedPrefsEditor, not the plain SharedPreferences editor. That declaration lives elsewhere and must change alongside this. Where the pairing editor was obtained through a fresh cast of storage.payload, I'm switching to prefs.edit(). That holds only if prefs in that method is the same object, storage.payload cast to EncryptedPrefs, as it is in loadCredentials. I need to check where prefs is assigned there before relying on that. In loadCredentials I'm reading device_id through the existing prefs local instead of casting again.

I considered going further by splitting the class by kind or typing payload. That would be a much larger change that touches every caller, so I'm keeping to a pure readability pass for now.

A few cases need care. Dropping reads of static fields can skip class initialization. MasterKeyHelper.LOCK is still used by the synchronized block, so nothing is lost there. ProtoChecks.UTF_8 was only read into the unused local, so I should check whether ProtoChecks has a static initializer that something depends on. Removing the ContentInfo cast also means a mismatched payload on kind 19 would no longer throw ClassCastException. It would just print. For correct use the output text is identical. The string constants, the alias "_androidx_security_master_key_", the keyset names and "fluxtv_device" all stay exactly as they are, so existing stored data keeps resolving.

Tests should pin down that behavior is unchanged. The registration flow should store device_id, device_key and pairing_code, then remove pending_key. loadCredentials should return those values. installation_id should be generated once and then reused. Role labels should join in the expected order for each flag combination, including the 1088 closed-captions mask. The image capability result should stay the same for "image/avif" above and below SDK 34. The kind 19 toString should still produce "ContentInfoCompat{...}".